The activity screens are full of explicit casts on every view lookup, such as `(TextView)findViewById(...)`, `(GifImageView) findViewById(...)`, and `(Button) dialog.findViewById(...)` in the menu dialog. The view lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise to files that are already long and repetitive, and lint flags each one. Other lookups in the same files are already written without a cast, so the style is inconsistent. I want the redundant casts gone across the activities, with no change in what any screen does.

In this activity, `onCreate` looks up more than fifty views with a cast in front of each lookup. That covers the header image, title and description, the fifteen `textNN` rows, the fifteen `gifNN` views, the fifteen `secsNN` labels, the progress bar, both timer text views and the toolbar and control buttons. The menu dialog also casts `dialog.findViewById` for `buttonCerrar`, `buttonPro` and `buttonOtherApps`. A little further down, the same method already writes `LinearLayout layoutEjer01 = findViewById(R.id.layoutEjer01);` and `mBottomBanner = findViewById(R.id.av_bottom_banner);` without a cast, and those compile. That tells me the lookup here is generic and infers its return type from the assignment target. So the explicit casts do nothing except add clutter and inconsistency.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That applies to `image`, `titulo`, `subtitulo`, the `text`, `gif` and `secs` locals, `progressBar`, `textView`, `textView2`, the `final ImageView` buttons (`buttonClose`, `buttonShare`, `buttonMenu`, `buttonEditar`, `continuar`, `pausa`) and the three dialog buttons. I leave the `final` modifiers and the odd double spacing in lines like `textView  = ...` alone. This is a mechanical cleanup, not a reformat. I also keep the comments above each block as they are, because the behaviour they describe does not change.

One alternative would be to suppress the lint warning, but that only hides the inconsistency. Another would be to move to view binding, which would be a much larger change to every layout and activity, and is out of scope for a cleanup that should not change behaviour. Removing the casts keeps each line readable and matches the style the file already uses in places.

There is one real limit. Inference only works when there is a target type. An expression like `((TextView) findViewById(R.id.text01)).setText(...)`, which calls a method directly on the lookup, has no assignment to infer from. The cast has to stay there, or the call will not resolve. I need to leave those inline casts in place in the other activities where they appear. Runtime behaviour is otherwise identical. The compiler still inserts the type check for the generic return, so a layout whose view type does not match the variable would still fail with a ClassCastException at the same line. The check simply moves from visible syntax to the compiler. The dialog lookups also probably rely on `Dialog.findViewById` being generic, which the compile will confirm.

The same pattern runs through many sibling activities, such as the other exercise screens with their `gifImageViewNN`, `gifNN` and `gifViewNN` lookups and the header views. I am sweeping those in the same pass so the codebase ends up consistent rather than half-converted. Some of those files load GIFs with try-with-resources and others go through `readAsset`. I am not touching that difference here.

Since nothing functional changes, the main check is that the project still compiles with every cast removed and that lint no longer reports redundant casts in these files. If there is an instrumentation test that launches this activity, it should confirm the screen inflates. It should also confirm the GIF views, timer text and dialog buttons resolve to their expected types without a ClassCastException, which pins down that no variable type drifted from the view declared in the layout.